The backup news fragment has several faults that show up in normal use. The app can crash when Android recreates the fragment. It can also crash when a request finishes after the user has left the screen, or when a parse error tries to show a toast off the main thread. Later pages repeat earlier results. A failing first page retries forever. Sorting misbehaves when some items lack a date. The fragment should survive recreation and late answers, fetch distinct pages, stop retrying after one extra attempt, and list undated items after dated ones. The sibling fragments need the same hardening.

This fragment is built only through a constructor that takes a context and a title, and it keeps that context in a field. When the system restores a fragment, it calls a no-argument constructor, which does not exist here, so restoring can fail. I'll add an empty public constructor. In onCreateView I'll fill `context` from getActivity() whenever it is still null. I'm not making the two-argument constructor go away, because other code probably builds the fragment through it. The other fragments (Fragment_NewsItem, Fragment_CountdownItem, Fragment_TwitterItem) get the same constructor and fallback so they all behave alike.

The service callbacks assume the fragment is still attached. onFinishCallService and onErrorConnecting, in both the first-page listener and the update listener, cast getActivity() to BaseFragmentActivity or MainFragmentAct and show toasts with it. If the user leaves before the request returns, getActivity() is null and those calls fail. Each of these callbacks will return at once when getActivity() is null. That check is simpler than cancelling requests, and it stops the page chain quietly, which is what I want once nobody can see the list.

The JSON catch blocks call Toast.makeText directly. Parsing runs off the main thread, so the toast has to go through getActivity().runOnUiThread and use `context`. The catch still calls getActivity() before the detach guard runs, and I should check the order of those calls.

For paging, the request sends rsz=8 with "start" set to the page index. Google's "start" is probably an offset into the results, not a page number, so pages 1 to 7 mostly return results we already have. The fix is to send pageNumber * 8. With pageNum running from 0 to 7, "start" then runs from 0 to 56, and the comment in the update listener should say 56 instead of 7.

Every failure of the first page currently calls updateData() again. That restarts from page 0 with empty lists, so a dead connection means requests that never stop. I'll add a `retried` field: the first failure retries once, and a second one just ends the loading. The progress bar is already closed and the countdown is already allowed to start before the retry decision, so the screen is left usable. The later-page error path already ends the chain and stays as it is.

The comparator returns 0 whenever either date is null. That breaks transitivity, since an undated item "equals" two dated items that differ from each other, and Collections.sort may then order things oddly or possibly throw a contract violation. I'll keep newest-first for dated items and return (aNull?1:0)-(bNull?1:0) otherwise. That puts undated items last, and two undated items compare equal, so the ordering is consistent. The sibling news fragment uses the same rule, and its comment about unparseable dates should be updated to match.

Tests should cover the following. Sorting a mix of dated and null-dated items gives the newest first and all nulls at the end, without throwing. The eight requests carry start values 0, 8, …, 56. A first-page connection error triggers exactly one extra updateData, and a second error triggers none. Callbacks that arrive after the fragment is detached touch nothing. A fragment created through the no-argument constructor inflates with its context taken from the activity.